The forecast touch handler calls an unclear method `c` on the EventBus. Touching the forecast should reliably notify subscribers with a RankHolder(8) event, through the same EventBus call the rest of the app uses. Those subscribers are what react to the gesture, so the notification must arrive.

On ACTION_DOWN and ACTION_MOVE, when `fragment.displayMode == 1`, the listener sends a `RankHolder(8)` and disables `fragment.refreshLayout`. On ACTION_UP it sends the same event in every mode and re-enables the refresh layout. The send goes through `EventBus.getDefault().c(...)`, and what `c` means is unclear. The greenrobot `org.greenrobot.eventbus.EventBus` publishes with `post`, and the new code elsewhere, such as `LogoutResultListener` posting `RankHolder(3)`, already uses `post`. So here the event probably never reaches `@Subscribe` methods, or the code does not build against the library.

The fix is to call `post` in all three cases. The mode checks, the `RankHolder(8)` argument and the `setEnabled` toggling stay as they are. Wrapping the call in a helper would only hide the fact that this is a plain library call, so I won't. Other files probably contain the same `.c(` call on EventBus, and I need to search for those. A test should register a subscriber for `RankHolder` and check three things: down and move in mode 1 deliver rank 8 and disable refresh, the same events in another mode send nothing, and up always delivers it and re-enables refresh.